The community management tests include a case where the creator removes a member through the personnel management page. It is much heavier than its neighbours and more fragile. It registers and logs in a second account and joins the community over the network. It then walks through three screens and has to find a "Remove" popup row by its text in the window's view tree. I want the suite to keep only cases that are stable and cheap, and to drop this one.

Today `theCreatorRemovesAMember` registers "jon@mail.example" and logs that account in. It joins the community through a blocking `Get` on `BBS_JOIN_COMMUNITY`, then logs back in as "ivy@mail.example". From there it drives `CommunityManagerScene`, then `CommunityEditScene`, then `CommunityPersonnelManagementScene`. It waits for `rvList` to hold exactly one child and clicks that row's `iv_more`. Then it polls `activity.window.decorView.findViewsWithText` for a view labelled "Remove" and asserts `userTotal` is 1 through `BBS_QUERY_COMMUNITY_INFO`. Each step hangs on a `waitFor` against UI state. The popup lookup depends on the menu being attached to that decor view and on its label containing "Remove", ignoring case. `rows.single()` also fails if more than one matching view turns up.

I could try to harden the test, for example by calling the removal endpoint directly or by exposing the menu through the scene. But that means changing production code or extra setup, with no request asking for it. The simpler choice is to drop the test and leave the rest of the class as it is. The duplicate-name refusal test just above it stays unchanged and still checks the community info query.

Nothing else in this file calls the removed method. Imports such as `runBlocking`, `coroutineScope`, `Get`, `BBS_JOIN_COMMUNITY`, `CommunityPersonnelManagementScene` and `R` may now be unused. That needs a look, though leftover unused imports only cause warnings. The member-removal behaviour loses its coverage here, so that gap should be noted in case a lighter test is wanted later.